Parameter substitution in QDRData breaks when a member key or description contains an apostrophe: the value is wrapped in single quotes as-is, so the resulting query text is malformed. Also, copying one QDRData into another with setData leaves both sharing the same additional-members list, so adding members to one changes the other.

Today, when the key parameter is requested, each key from additionalMembers, or memberKey when there are none, is concatenated between single quotes. The "qdesc" parameter does the same with memberDescription. Any embedded apostrophe ends the literal early and corrupts the generated text. I want one private helper that wraps the value in quotes and doubles any inner single quote, which is the standard escaping for string literals. The key loop, the single-key branch and the description branch all go through it. The helper passes the value through String.valueOf, so a null still renders as the text null in quotes, as the old concatenation did. A test should cover a key like O'Brien producing 'O''Brien', a comma-joined list of several keys, and a description containing a quote.

setData currently assigns data.additionalMembers by reference. Because addMember probably appends to that list, a copy and its source stay linked. I'll copy it into a new ArrayList when it isn't null and keep null as null. A test should check that adding a member to the copy leaves the source's list unchanged.